The rank-up reward dialog and the binding classes around it still use the project's own view-lookup helper and an old listener package path, while other bindings move to AndroidX view binding. The dialog should find its child views through the standard AndroidX lookup and import the close-click listener from its current package. Behaviour must not change: the dialog still checks the same five views in the same order and still reports the first missing id.

Right now RankUpDialog inflates dialog_reward_rank_up and walks a nested chain of ViewLookup.findChildViewById calls for close, des, img, layout_content and title. Before each lookup it sets missingId, so when a view is absent the first absent id is the one reported. The binding is assigned only when all five are found, and onViewCreated depends on that. The dialog also imports CloseClickListener from the bare listener package. Other bindings, such as AdapterInfoAdsBinding, are being moved onto androidx.viewbinding. The in-house helper should be replaced everywhere so it can probably be dropped later. The listener import also needs to point at app.listener, where that class now lives.

I'll swap each ViewLookup call for ViewBindings.findChildViewById and leave the nesting, the missingId updates and the typed nullable locals as they are. I'm not rewriting this into a generated binding's bind() method, because the dialog's hand-written chain is small and the goal here is only to change which helper does the lookup. The viewbinding dependency has to be on the classpath. I still need to check that no remaining caller needs ViewLookup and that CloseClickListener really sits in app.listener. A test should inflate the dialog with the full layout and confirm the binding is set. It should also remove one of the five ids and confirm that id is the one reported.